The Qibla compass always points from one hard-coded spot (37.239777 N, 127.083497 E) instead of from the place the user picked in the app. Users elsewhere get the wrong prayer direction. The compass should use the app's stored location.

Today setFixedLocation builds a Location with the literal latitude 37.239777 and longitude 127.083497. It passes that to sensorListener.onLocationChanged, sets currentLocation, and calls updateVisibility. So the bearing to the Kaaba is computed for that one point no matter where the user is. The app already holds the chosen place in PrayerTimes.shared.latitude and longitude, which the calendar screen saves when a location is identified. Reading those fields here is the smallest fix. It keeps the same flow: the listener still gets a Location, and currentLocation is still set so updateVisibility shows the compass views. I am not adding a GPS request, because the rest of the app already works from the stored place. If nothing is stored yet, those fields probably hold defaults, and that still needs a look.

The Javadoc should say it uses the stored place and not fixed coordinates. The test needs a known place. It should set PrayerTimes.shared.latitude and longitude before the activity starts. For Cairo (30.0444 N, 31.2357 E) it should assert a Qibla bearing of about 136.14 degrees, replacing the old 285.84 that matched the hard-coded point.